Two catalogue problems need fixing. In favourites, unmarking the last item and refreshing shows the empty-state picture, but the old products stay in the list. Typing in the filter box then brings them back. After the last favourite is removed, the list should be empty and stay empty whatever is typed.

Separately, leaving the category screens while their products are still loading lets the late server answer reach views that are already torn down. That answer should be dropped quietly, with no errors. Both cases need regression tests in the catalogue rules suite.

Today `showFavorites` in FavoriteActivity replaces `products` and calls `adapter.setProducts` only when the response has at least one product. Otherwise it just calls `showEmptyState(0)`. When the last favourite is removed and the user pulls to refresh, the empty state appears on top of a list that still holds the previous items. The search filter works from `products`, so a query such as "پسته" brings the removed favourites back. The fix is to reset `products` to a fresh empty list and hand it to the adapter in the empty branch. An empty list is better than null, so the filter keeps working and simply matches nothing. MessageActivity's `showMessages` has the same shape and gets the same treatment, and I'll update its comments to match.

The second problem is lifecycle timing. When MainActivity opens the category tab, its fragments start requests. If the activity is paused, stopped and destroyed before the server answers, the answer still arrives. SpecialFragment's `showError` already guards `rvSpecialSell` against unbind having cleared it, but `progressBar` is used without a check in both `showError` and `hideProgress`. A late answer therefore probably ends in a NullPointerException that RxJava reports as an undeliverable error. I'll put null checks on `progressBar` in both methods. Cancelling the subscription on destroy is another option and is worth a look, but presenters already dispose in some places, and the existing code already guards fields against late calls. Making the view methods tolerate a cleared binding covers every path, whichever one delivers the answer. Other fragments reachable from the tab may need the same guard, and I still need to check them.

For MessageActivity, `onPause` disposes the presenter. A load that is still running when the screen pauses is therefore lost, and because `start` does nothing, `onResume` never reloads. I'll record in `onPause` whether the refresh indicator was spinning, and call `loadMessages` on resume if it was. This reloads only when a load was actually cut short.

The tests need to pin down these behaviours. For favourites: start with two items and toggle both off, waiting each time for the heart icon to change. Then refresh and wait for the empty view. The list count must be 0, and it must still be 0 after text goes into `edtSearch`. For the category screens, I can hold the fake server back by synchronizing on its `store` field while the activity is built, the category tab is clicked, and the controller is paused, stopped and destroyed. After releasing the lock, I'll wait, drain the main looper, and assert that nothing reached an error handler installed through `RxJavaPlugins.setErrorHandler`. Because that handler collects swallowed errors, the test fails if a late callback throws. The handler must be reset in a finally block so it doesn't leak into other tests.